Two things about the SDK's errors get in the way. First, when a proxy or gateway in front of the Tailorcast server answers with its own non-JSON page, such as an HTML 502, the caller gets a wrapped parse failure. It should get the same server-error code that a JSON 5xx yields. Second, the error objects cannot be written to Android saved state, because they are not serializable, so apps lose the error across process death. The common headers also send a misspelled content-type header name. All three should be fixed.

Today `extractApiErrorResponse` in `BaseRepository` tries to read the error body. It returns null when the body is missing or lacks the expected field: `errors` for 422, `message` otherwise. If parsing itself throws, the catch wraps the exception in a `TailorcastException` and rethrows it. An HTML page from a gateway, an empty body or plain text therefore never reaches the status-code mapping. The caller gets a parse exception where it should get `INTERNAL_SERVER_ERROR`, even though the HTTP status is a perfectly usable 502.

I'll make the catch return null. A body that doesn't parse then counts the same as an absent body, and the caller falls back to the status code. The other option the code suggests is keeping the throw and special-casing content types before parsing. That is more fragile: proxies mislabel content types, and empty bodies or plain text would still need their own branch. Returning null covers all of these with one rule. I'll update the KDoc to say that unparseable bodies yield null. I still need to check that the null path really maps a 502 to `INTERNAL_SERVER_ERROR` and not to some generic code, and the test will pin that down.

For saved state, `BaseError` should implement `java.io.Serializable`. Throwables are already serializable, so the exception is fine as long as every field it carries is. The error it holds is probably a `BaseError` subclass. `TailorcastError` stores an enum constant's name in the string `code`, so nothing unserializable hangs off it. Any subclass with non-serializable fields would break this, so the subclasses need a look.

Separately, `ApiHeaders.COMMON` sends "Content-ActionType", which is plainly a typo for "Content-Type". I'll correct it, since the server may rely on it for JSON requests.

In the service test, I'll take the unauthorized failure, write the exception through `ObjectOutputStream` and read it back with `ObjectInputStream`. Then I'll assert that the code is still `UNAUTHORIZED`, which proves the round trip keeps the error code. For the gateway case, I'll build an `OkHttpClient` whose interceptor answers directly with a 502 "Bad Gateway" response carrying a small HTML body as text/html. Using it with `ChannelInfoRepositoryImpl` should yield `INTERNAL_SERVER_ERROR`. The existing maintenance and offline cases stay as they are, so the new case sits between them.